Several UI test classes contain statements that run far past the line width the rest of the code keeps to, mostly long assertion lambdas and fully qualified class names. They are hard to read and review, and side-by-side diffs need horizontal scrolling. I want these test sources wrapped to a consistent width with the test behaviour left exactly as it is.

In this test class, two assertions each contain an overlong line. One waits for the advanced search's start-date view and stores it in `from[0]`. The other waits for `vs_calendar_day_view` to appear, have children, and have its first child `drawn`, storing the view in `days[0]`. Nothing is wrong with their logic; they are simply too wide. I break the first after the `AppRun.shownById(` call so that both of its arguments go on the continuation line. I break the second before the final `&&` so that the last condition starts a readable line. Extracting the lambdas into helper methods would also shorten them, but it changes the code's structure for a purely cosmetic goal, so plain rewrapping fits better.

The one thing to watch is that the lambdas assign into the array holders and then read from them in the same `&&` chain. Rewrapping must keep that order and the short-circuiting intact, and it does, because only whitespace moves. The same treatment applies to the sibling test classes, where I also replace fully qualified `JSONObject`, `URLConstants` and `Predicate` with imports. No new test is needed. The existing tests should pass unchanged, and any line-length check the build probably runs should now accept these files.